The name-entry screen carries clutter that makes it harder to read and maintain. Character literals for the letter picker are wrapped in needless integer casts, and each of the three high-score rows allocates a byte array that nothing uses. This is part of a wider tidy-up across the game code. The goal is cleaner code that behaves exactly as it does now: the same letter wrap-around between A and Z, the same cursor start, and the same high-score rows on screen.

NameEntry keeps the currently selected letter in `letter` and sets it from literals written as `(int)'A'` and `(int)'Z'`. This happens in the constructor and in the reset path that clears `editing`, `editBuffer` and `cursor`. The same casts appear in the up/down key handling, where `letter` wraps from below 'A' to 'Z' and from above 'Z' back to 'A'. The casts do nothing. A char literal widens to int on assignment, and in `<` and `>` comparisons it is promoted to int anyway. So I drop them and write the plain character literals. The wrap bounds stay exactly as they are, strictly below 'A' and strictly above 'Z'.

The high-score drawing builds each row as `tempStr` from a name plus `formatTime(time, true)`. For each of the three rows it allocates `str = new byte[tempStr.length()]` and then gets the bytes it actually works with from `tempStr.getBytes()` into `strb`. `str` is only ever allocated, so I remove the declaration and the two reassignments. That saves three garbage allocations per draw, which probably matters a little on a small handset heap. The loops still run to `tempStr.length()` and read `strb`, so that part is untouched.

This goes alongside similar cleanups elsewhere, such as named anchor and font constants and redundant casts or variables. Nothing else has to change with it, since `letter` is an int either way. A test should check that pressing past 'Z' returns to 'A' and pressing below 'A' goes to 'Z'. It should also check that the reset leaves `letter` at 'A' with `cursor` at 0, and that the three record rows draw the same text and positions as before.